The page loader servlet currently fetches whatever URL the `url` request parameter names and returns its content. It should only load pages whose URL starts with a prefix configured through a `PageURLPrefix` init parameter. Any other request should be refused with 403 Forbidden.

Today `doGet` reads the URL parameter and hands it straight to `HttpClient`, so the servlet proxies any address a caller supplies. I want an allow-prefix read from the `PageURLPrefix` init parameter in `init`. Requests whose URL is missing, or that arrive when no prefix is configured, or whose URL does not start with the prefix, get `SC_FORBIDDEN` before any fetch happens. A plain `startsWith` check is the simplest rule that fits the existing string-based config. Refusing when the prefix is unset means a deployment that forgets to configure it fails closed instead of staying open. Both copies of `PageLoaderServlet` need the same guard.

In `WebAppTest` I set the init parameter on the "pageloader" holder to `strURL + "/page"` after the server starts. This probably works only because the servlet is initialised lazily on the first request, which is worth confirming. The existing `page.html` case still matches the prefix and keeps passing. A new request for `strURL + "/method"` falls outside the prefix and should pin down the 403 response.